When the gas settings change the ODM and APG tank capacities, the gear's tooltip does not follow. Today the test only checks the stored gas and capacity numbers. Nothing checks the text the player sees when hovering over the gear. A full ODM gear at a capacity of 800 should read "Gas: 800 / 800", and a full APG at 1500 should read "Gas: 1500 / 1500". The tooltip is how players read how much gas is left, so a stale maximum there misleads them.

The test gasAndTanksFollowTheSettings sets gas.odmTankCapacity to 800 and gas.apgTankCapacity to 1500. The gas() helper then checks that the capacities and clamped amounts move to match. All of that goes through ODMGearItem.getGas/setGas and GasCanisterItem. None of it covers the tooltip that ODMGearItem and ODMAPGItem build in method_7851. That tooltip probably has its own maximum baked in, so it can keep showing the default even when the logic honours the setting. The fix to the tooltip code lives in the item mixins and still needs a look. Here I want a test that pins the visible text.

I'll add a tooltips() helper. It makes one ODM gear stack and one APG stack and sets each to 5000 gas. That is above both new capacities, so setGas should clamp each to a full tank at its configured size. It calls method_7851 on each with a null context, a null type and a shared list, then maps the lines through class_2561::getString. Passing nulls assumes the tooltip code doesn't dereference them; if it does, the test will show it. Sharing one list puts the ODM line first and the APG line second. The assertion then expects exactly those two lines, which also ensures neither item adds extra tooltip lines. I'll check it only after the settings change, because the defaults would not tell a stale maximum apart from a correct one. This needs imports for class_2561 and ArrayList.